The money-transfer input fragment, and several other fragments in the app, override and call fragment methods through short, unclear names such as a(Bundle), a(LayoutInflater, …), w(), x(), y(), a(int, int, Intent) and i(). These do not line up with the lifecycle and accessor names of the support-library Fragment they extend. That makes the code hard to read and risks the framework never calling these hooks. The fragments should use the standard names, so that creation, view inflation, resume, pause, destroy and activity results are delivered as Android intends, with behaviour otherwise unchanged.

TransferInputFragment extends Fragment, but its lifecycle hooks carry names like a(Bundle), a(LayoutInflater, ViewGroup, Bundle), w(), x(), y() and a(int, int, Intent). Its host is reached through i(). From the bodies, the roles are clear enough. a(Bundle) reads previousPage from MoneyTransferActivity and sets isConfirmFragment. The three-argument a() inflates money_transfer_input_layout and wires the spinners. w() creates the Handler and registers loginReceiver. x() clears resumed. y() unregisters the receiver. a(int, int, Intent) handles contact picks for request codes 12321 and 12323. i() is used wherever a Context or the MoneyTransferActivity is needed.

The problem is that the names are unclear, and there is probably nothing tying them to the support-library Fragment API. If the base class only knows onCreate, onCreateView, onResume, onPause, onDestroy, onActivityResult and getActivity, then these overrides are ordinary methods. Lifecycle dispatch would never reach them, and the i() calls would not resolve. The same pattern appears in the other fragments I am touching. GroupMembersFragment uses h(), e(), j() and s() for what are clearly arguments, setArguments, resources and the loader manager. CallLogFragment has a(MenuItem) for context-item selection. So this is a project-wide rename, not a fix local to one class.

I am mapping each method by what its body does, not by guessing from the letter. a(Bundle) with super.a(savedInstanceState) becomes onCreate. The inflating overload becomes onCreateView. w() registers receivers after super, so it is onResume. x() only clears the resumed flag, so it is onPause. y() tears down the receiver, so it is onDestroy. The three-int-and-Intent signature is onActivityResult. Every super call gets the matching name, so the base class still does its own work. I am keeping public final on each override. The framework methods are public and non-final, so narrowing further in a final class is fine.

The alternative would be to keep the short names and add proper overrides that delegate to them. That doubles the surface and keeps the confusing names alive, and nothing outside these classes should call a() or w() directly. A plain rename is cleaner. The bodies stay the same apart from i() becoming getActivity(). That covers the casts to MoneyTransferActivity for serviceList, selectedCountry, selectedService and selectedAccount, the ArrayAdapter contexts, the Toast, the AlertDialog.Builder, the receiver calls, and ContactNumberResolver's getApplicationContext().

On edge cases, getActivity() can return null when the fragment is detached. Each call site here runs inside a lifecycle callback or from UI listeners, while the fragment is attached, same as with i() before. onDestroy still wraps unregisterReceiver in the IllegalArgumentException catch. The isConfirmFragment logic, including the empty-serviceNames early return in populateServices, stays as it is. The static helpers onCountrySelected and showMessageDialog only switch to fragment.getActivity().

As for tests, the main thing to pin down is that the lifecycle really reaches these methods. Hosting the fragment in a MoneyTransferActivity should set previousPage and isConfirmFragment in onCreate. onResume should register loginReceiver for the listed actions, including "counrty_list_action" and "login_success_action". onPause should clear resumed, so the following resume skips repopulating the country list. onActivityResult with RESULT_OK and request code 12321 or 12323 should resolve the picked number, while a non-OK result should change nothing. A build against the support library is itself a strong check, since any leftover short name would fail to resolve.